The gallery guide screen breaks when a guide's artworks all arrive on a single page. The gallery home page response for such a guide has no next-page pointer, and the screen still reads one. For a one-page guide, scrolling to the end of the list should find nothing more and leave the artworks already on screen in place. A regression test should cover this.

In GalleryGuideActivity, the handler for the gallery home page response takes the first entry of lastCardList and appends its datas to the adapter as GALLERY_WORK_GRID items. It then calls loader.setCurrentPage(1, c.next.index.page) so that loadNext continues from the server's page token. The existing comment says c.next is dereferenced without a null check. When the server sends only lastCardName and lastCardList with no next, that call fails, and the one-page case breaks.

I will guard the read. If c.next or c.next.index is null, I pass an empty page token instead. I prefer this to skipping the setCurrentPage call, because then the loader's page always gets set to something and no stale token from an earlier state is left behind. What the loader does when it starts from an empty token still needs a look. The test should show that a scroll to the end leads to a getArtwork request, and that the list keeps its items afterwards.

For the test, I serve twelve artworks with no next, open the guide from the "Galleries" function button, and wait for "Plum blossom 0". Then I scroll to the last position, go idle, and fire dispatchOnScrollChanged through reflection, since Robolectric draws no frame to trigger it. I then wait for getArtwork, go idle again, and assert that the adapter's item count still equals the count before the scroll.